The room entry check builds its own user line (age, height, city) separately from the line the room screens show. The two can drift apart. The description it produces should be exactly what the room screens display, so every room view describes a user the same way.

Right now RoomEntryChecker.buildUserDescription assembles the line itself. It adds age with "岁" when getAge() is above zero, height with "cm" when height is above zero, and city when it is not empty, then joins the parts with the given separator. The room screens probably describe users through RoomHelper. Keeping a second copy of that formatting here means any change to units, order or skipped fields must be made twice, and the entry check can quietly disagree with what users see.

I'd rather delegate to RoomHelper.getInstance().describeUser(user, separator) than keep the local loop, because one implementation is the point. It also lets me drop the TextUtils and list imports. I still need to look at whether describeUser keeps the same rules: the zero and empty checks, the order, and how the separator is handled. A test should check a fully set user, a user with nothing set giving an empty string, and a custom separator.